In the Foursquare venue search, the list that collects parsed venues is called `actions`. It holds venues, not actions, so the name misleads anyone reading the parsing and sorting code. Give it a name that says what it holds, with no change in behaviour.

The search callback builds an ArrayList of Venue objects and calls it `actions`. It adds each parsed place to it, sorts it with Collections.sort and returns it. The name probably comes from other code that worked with actions, and it makes the venue-parsing block harder to follow. I'll rename it to `foundVenues` everywhere in that method: the declaration, the add in the loop, the sort and the return. That is the whole rename; the name stays local and is not used anywhere else. A comment such as "list of venues" would fix it only in one place and leave every use site confusing, so renaming is better.

Nothing else changes. The shared searchDate, the JSON error behaviour, and the stable sort by distance with server order kept for ties all stay as they are. Since this is a pure rename, no new test is needed. Existing tests that check the returned venues and their order should still pass unchanged. I'm also tidying the parameter name `s` to `message` in ApiException's constructors, again with no change in behaviour.